The account information screen in settings no longer builds. The shared settings helpers, dialog navigation arguments, notification model, tracking event, platform accessor, request state flags and the account listener it depends on have been renamed or extended, and sibling screens such as the device token screens are being moved to the new names. This screen needs the same treatment so that it compiles again and behaves as before. The logout block for subscribed sessions, logout confirmation, required-login handling, retry blocking, local notifications and tracking must all work as they do today.

Today this fragment calls the shared APIs by their old names. `initMenuProviders` receives `menuProviderRequest` and `menuPreviewProviderRequest`, built from `MenuProvider.Request` with `titleVG`, `contentVG` and `foregroundImage`. The warning dialogs go through `navigateToWarningFull` with `textTitle`, `textContent`, `textBtnLeft`, `isCloseBtnBottom`, `useCustomLayout` and `layout`. The navigation directions take `titleDescription`, `textBtnLeft`/`textBtnRight`, `requestKeyForCloseBtnLeft` and `blockTime`. `NotificationLocal` takes `description`, the client id comes from `platform.getClientId()`, and the state branches check `isRequiredLogin`. Those signatures have moved underneath it, so the file breaks in many places at once.

The fix is to adopt the new vocabulary at each call site and not add compatibility overloads. The other settings screens are already being moved the same way, for example `DeviceTokenDetailFragment` and `DeviceTokenFragment`. A shim would leave two naming schemes side by side. The mappings are `tvTitle`/`vgvMenu`/`vForeground` for the request, with `menuAdapterRequest` and `menuAdapterPreviewRequest` for the provider setup. The warning calls use `title`, `message`, `titlePosition` and `oneButton`, plus `layoutId` where the custom layout was chosen. The logout dialog uses `titleNegation`, `titlePosition` and `requestKey`. The retry block uses `timeToRetry`, still fed from `TimeUnit.SECONDS.toMillis`. The notification uses `des`, and `platform.clientId` replaces the getter.

Two mappings need care. First, `useCustomLayout = true` has no counterpart any more. Passing `layoutId` alone now has to select the full layout, as it does in the device token detail screen, so the subscribe-session block should still show `v2_warning_dialog_full`. Second, the close label that used to go into `textBtnLeft` with `isCloseBtnBottom` now goes into `titlePosition` with `oneButton`. That assumes the single-button mode renders the positive slot, which I should confirm in the helper. The tracking call likewise moves from `menuType`/`result`/`scopeInfor` to `itemName`/`status`/`subMenuId`, with the same values.

The state flags are the riskiest part. `isRequiredLogin` no longer exists, and the state types now expose the flag under different names: `isErrorPlayer` for one result, `isSessionExpired` for the logout result, and `isError` for the disable check. The names differ in meaning as well as form. I need to check each state class and confirm that the flag I pick truly means "login required". If one doesn't, I must find the right one rather than accept whatever compiles. The logout branch is the delicate case. A required login must still fall through to local logout, and the error notification should appear only when the state is not expired and either there is no data or the status is 0. Null status also falls through.

The account listener interface has also gained a callback for a login on a new device. The anonymous implementation here must override it or it will not compile. A short toast with the message matches how the neighbouring callback already reports, and it needs no new UI. The `onTooManyRequests` doc comment should use the new retry wording. `navigateToWarningDialogWhenHasSomeErrors` now takes `errorMessage` in place of `message`.

The tests should check behaviour, not names. A subscribed session shows the full-layout warning with one close button and no logout. A normal session opens the logout confirmation with the configured texts or their fallbacks, keyed to the logout event. A required-login result in each flow opens the required-login dialog. A too-many-requests callback of 90 seconds passes 90000 ms. Notifications carry the error message into the renamed field. The disable and PIN requests carry the platform client id.